The SBS50 water guide binding classes look up their views through `ViewIds`, imported from `com.xsense.security.R`. The other bindings use the standard `R.id` resource ids. Two ways of naming the same view ids is confusing and will break if that inner class is dropped. The water guide bindings, along with the related install-guide bindings, should use `R.id` throughout, and view lookup and click wiring should behave exactly as before.

At the moment `SBS50WaterGuide2Activity_ViewBinding` imports `com.xsense.security.R.ViewIds` and passes `ViewIds.top_title_tv`, `ViewIds.close_view`, `ViewIds.next_tv` and `ViewIds.skip_ll` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling Guide1 binding does the same. The mailbox install guide and SDA51 bindings write `R.ViewIds.*` instead. It is unclear why ids are routed through `ViewIds` rather than `R.id`. The fix is to import `R` itself and refer to `R.id.<name>`, keeping every id name unchanged. That way nothing else in the binding changes: the error-message strings, the `TextView` type check on `mTopTitleTv`, and the click listener classes that call `onViewClicked`.

I could add an alias so `ViewIds` keeps resolving, but that keeps the second naming scheme alive. Rewriting the references is simpler. Every binding that mentions `ViewIds` has to move in the same pass, including the Guide1, mailbox 5_2/5_3/5_4 and SDA51 classes, and probably more. Otherwise some classes would still depend on the old class. I still need to check that each name such as `skip_ll` and `next_tv` exists under `R.id`. A test should inflate each activity's layout and check that binding finds every required view without throwing `IllegalStateException`. It should also check that clicking close, next and skip still reaches `onViewClicked`.